The radios menu builds its own list of radio sub-entries for a section and radio by reading the radios file directly. That lookup should behave the same everywhere it is used, so the menu does not drift from the rest of the plugin when that logic changes.

Right now, when SectionRadios opens the radios GUI, it checks whether FileManager.getRadios() contains the path section.radio.radios. If the path is there, it copies the keys of that configuration section into a new list. If not, it falls back to an empty list, which the check further down handles. This inline lookup repeats what a helper in GetUtils probably already does. It is better to call GetUtils.getRadiosList(radio, section) so that path building and the missing-section case live in one place.

I need to confirm the helper's argument order (radio, then section). I also need to confirm it still returns an empty list, not null, when the radios section is absent, because the emptiness check relies on that. That missing-section case is what a test should pin down, along with key order matching the config. I also have to add the GetUtils import. If Lists has no other use in the file, that import can go too. I am leaving the swapped psections writes alone here.